On the style home, the pop's title and the rows under the app bar cannot be reached by touch where the bar is see-through. A tap meant for the pop title is taken by the app bar as the start of a drag, so the pop never opens. Tapping the title should collapse the bar to its title strip, show the pop with its list directly under the strip, and let the Designers card open the presets screen with its preset rows. This is the main route into the presets from the style home, so it has to work.

FixedAppBarLayoutBehavior extends AppBarLayout.Behavior. It records downX and downY and has an optional OnClickCallback, but it leaves the stock drag handling on. AppBarLayout.Behavior treats a touch inside the bar's bounds as a possible drag of the bar. On the style home, parts of the bar are see-through and the pop title sits under them, so the behavior probably takes the touch as the start of a drag, and the tap never reaches the title.

I don't want this bar to be draggable at all. It should move only when its list scrolls or when code calls setExpanded. The simplest way is the hook the base class already provides: in the constructor, set a DragCallback whose canDrag always returns false. The behavior then declines the touch, and it passes through to the views under the bar. I could instead intercept taps in onInterceptTouchEvent using the recorded downX/downY and forward them to OnClickCallback. That would mean hit-testing the pop title by hand, and every other see-through spot would need the same treatment. Turning off dragging fixes all of them at once. Nested scrolling from the list stays with the behavior, so collapsing by scroll should keep working. I still need to check that no other screen using this behavior relies on dragging the bar directly. Since the class lives elsewhere, I'll look at its other users before deciding.

For the test, I'll drive the whole route in StyleActivityTest. PackPresetHelper.preparePackPresetData has to run first, the way the splash does it, or the presets screen has nothing to list. The pop's layout depends on the screen size, so I'll pin the qualifiers to w360dp-h640dp-xxhdpi to make the positions deterministic.

The test starts StyleActivity with FLAG_ACTIVITY_CLEAR_TOP and idles the main looper. It waits until pop_container's alpha is 0, because the pop is hidden while the bar is expanded. Then it taps pop_title through the AppSettings helpers and waits until the top of the "home_pop" fragment's RecyclerView, measured in window coordinates, equals hp_title_height. That shows the bar collapsed to its strip with the list directly under it. The pop's alpha should now be 1.

Next, the test finds the single row whose texts contain "Designers" and taps it. The next started activity should be PresetActivity. The test builds that activity from the captured intent and reads the RecyclerView that is the first child of fragment_content. It expects exactly "Cute Cats" and "Good Dogs", which ties the tap to real preset content and not just to an empty screen. Using waitFor rather than a fixed idle matters, because the collapse animates, and a single looper idle could read a position mid-animation.